The battle main menu's "What will … do?" prompt does not follow the Pokémon being asked about. Once any prompt is in the battle log's box, it stays there, so in a double battle the second Pokémon is asked about under the first one's name. The menu's own notices (can't switch, action already chosen, trapped, can't flee a trainer) also take over that box and are never cleared. I want the prompt always to name the current Pokémon, to wait until pending battle messages have been read, and the menu's notices to reach the player as real log lines.

Right now the render path sets the prompt only when `parent.battleLog.getActiveMessage()` returns null. After the first frame the prompt itself is the active message, so the check never passes again. When `bm.getCurrentPokemon()` moves to the next Pokémon, the box keeps the old name. The click handler has the same fault from the other side. It writes its notices (`gui.mainmenu.cantswitch`, `already`, `traped`, `trainer`) straight into the active message. That overwrites the prompt, and since the render only fills an empty box, the prompt never comes back. It also probably skips past any battle message still waiting there.

I want the render to decide on the battle manager's state, not the box's. If `bm.hasMoreMessages()` is false, it sets the prompt every frame with the current Pokémon's display name, so a change of Pokémon shows at once. If messages are still to be read, the prompt holds back. Once the render sets the active message every frame, any notice placed there by a click would be wiped a frame later. So the notices have to go into the log with `forceAddMessage`, which probably queues them as lines to read and makes `hasMoreMessages` true until they are. That keeps the rule simple: one place owns the prompt, and the notices go through the normal message flow.

Edge cases. With no user Pokémon packet the prompt is still left out. A blocked switch still leaves the mode unchanged. The trapped wording depends on `bm.canFlee`, and in the other files that flag now means "no Pokémon out is trapped" rather than "all opponents are wild", with `canRunFromBattle` also checking forfeit. Because of that, the trapped versus trainer split in this handler now reads correctly, but I should check that the condition wrapping the run branch uses `canRunFromBattle`.

A test should pin these down:
- Moving the current Pokémon from one to the next changes the name in the prompt.
- The prompt does not appear while battle messages are pending.
- Clicking switch while it is blocked adds the can't-switch line and leaves the mode at MAIN_MENU.
- Running while trapped names the current Pokémon.
- Running from a trainer gives the trainer line.